The renderer test for mod mobs only confirms that each registered entity type gets a renderer of the expected class from the renderer context. It never draws anything, so a living mob whose renderer points at a wrong or missing texture, or draws at a scale other than full size, still passes. I want every living mod mob to be actually rendered in the test, and I want the test to check that the first draw uses a texture under the mod's entities texture folder at scale 1.0 on every axis.

Right now `everyTypeGetsItsRendererFromTheContext` builds the full renderer map through `EntityRenderers.createEntityRenderers(HOST.rendererContext())`. For each mod type it picks an expected class. That is `ThrownItemRenderer` for the MISC category, `NoopRenderer` for clots, and `LivingEntityRenderer` for everything else. Then it asserts with `assertInstanceOf` and stops. The only test that really renders is the Titanophoneus baby test. It builds its own `MultiBufferSource` lambda that records `renderType.texture` and the pose's three scale components, then calls `render` on a fresh render state. A class check alone cannot catch a wrong texture path or a stray scale in the model setup.

The recording buffer already exists inline in the baby test. The obvious move is to lift it into a static helper, `draw`, that takes a renderer and an entity and returns the recorded lines. The baby test then calls it, and the per-type loop can reuse it. I keep the helper's exact output format: texture, then scaleX, scaleY, scaleZ, separated by spaces. That way the baby test's expected strings stay the same. The helper is generic over `S extends EntityRenderState` so that `createRenderState` and `render` line up on one state type. Callers hold an `EntityRenderer<?, ?>`, so they need an unchecked cast, which is why the test method and the helper are marked `@SuppressWarnings("unchecked")`. The baby test passes a raw `EntityRenderer` cast of `TitanophoneusRenderer`.

In the loop I draw only when the expected kind is `LivingEntityRenderer`. Thrown items and the noop clot renderer would not produce the same texture output, so they keep the class check only. The entity comes from `type.create(HOST.level(), EntitySpawnReason.MOB_SUMMONED)`. That probably returns a real, adult, non-null instance for these mod types, but if some type returns null the draw would fail in an unclear way, and that still needs a look. Each such type must also draw at least once, or `drawn.get(0)` throws. That is acceptable here, since a living mob that draws nothing is itself a fault.

For the assertion I check only the first recorded draw. It must start with `prehistoric_change:textures/entities/` and end with `.png 1.0 1.0 1.0`, and the draw string is the failure message, so a bad type names itself. I leave out any later layers, such as the Titanophoneus light layer, because not every mob has them. The 1.0 scale pins adult size, which matches spawning without a baby flag.

Nothing outside this test file has to change. I need `assertTrue` and the `EntityRenderState` import. After the change the baby test should still expect exactly its two entries at 0.5. The new loop pins the texture location and full scale for each living mod mob.